The crew type helper no longer fits the reworked crew type and client models. Parent group ids and crew type ids are now numbers instead of strings, several accessors on the crew type, client info and provider classes have new names, and the client manager now tells apart the selected client type from the one currently in hand, such as a viewed or repeated order of another type. The helper must build again and keep its grouping, filtering, geo matching and special transport behaviour, and its client restrictions must follow the client type that is currently in hand.

Today this helper reads client restrictions through ClientTypeManager.getClientInfo(), getCrewGroupIds(), getDefaultCrewGroupId() and isSpecialTransportEnabled(). It builds crew types with setTypeCode, setGroupProperties and a string id, matches cities through getCityId/getCityIds, and asks CrewTypesProvider for getSubCrewTypes and getSpecialCrewTypes. The parent group id is handled as a String. findParentGroup rejects null and "", and the flattening loop skips super groups whose parent name is TextUtils-empty. None of this fits the reworked models any more, so the file has to move to the new accessor names and the numeric ids.

For the client I mean to use getCurrentClientInfo(), not a "selected" accessor. The manager explains that the current info overrides the selection while an order of another client type is in hand. Crew type filtering, the preferred auto group and the special transport check should all follow the type of that order. If I used the selected type, the crew list for a repeated company order could be filtered by the personal account's rules. The restriction calls map one to one: getAllowedCrewTypeIds, getPreferredCrewTypeId and hasSpecialTransportAccess. The surrounding logic stays as it is. An empty allowed list still falls through to the unrestricted loop. The auto group id still defaults to 0 when there are no restrictions.

The parent group id is now an Integer, so the only "missing" state is null. findParentGroup loses its empty-string check, and its javadoc has to stop mentioning "". The flattening loop tests for null instead of using TextUtils.isEmpty. createSuperGroup can pass getParentGroupId() straight into setId because both sides are Integer now. The loop in findParentGroup that compares ids still needs a look: with boxed Integers, reference comparison would only seem to work for small values, so it has to use equals. The special transport item takes its id from a string resource, and I parse that with Integer.valueOf. That means the resource has to hold a plain number, or this throws NumberFormatException, so I should check it.

In ensureSpecialTransport, the provider no longer offers getSpecialCrewTypes. I switch to getCrewTypes(false), which keeps the "is any crew type list available" guard before the repository is enabled and the synthetic item is selected. I should confirm that getCrewTypes(false) returns what this guard means, so special transport is not turned on too eagerly. The geo check keeps its two branches: before API 1.5 it compares getGeoObjectId, where 0 means every city, and otherwise it looks in getGeoObjectIds, where an empty list means every city. The super group comparator switches to getSubGroups. Its odd ordinal compare, which is always 0 for two super groups, stays as it is.

Other things have to follow. Any callers that still build crew types with string ids or call the old names must be updated. Code that relies on TextUtils here may leave an unused import behind, which I should tidy.

Tests should pin down several cases. findParentGroup returns a NORMAL item itself, returns null for a null parent id, and finds a parent whose id is a large integer, to catch reference comparison. Super groups with a null parent are skipped when flattening. The special transport item gets the parsed id, group id -100, map icon 7 and SPECIAL_TRANSPORT properties. Filtering uses the current client info's allowed ids, and an empty list falls through. Geo matching holds on both sides of API 1.5, including the 0 and empty-list wildcards.